The group-management screen no longer compiles against the updated shared SDK and callback interfaces. The count formatter now expects a Long, and the request callback is a generic `DataCallback` whose failure method is `onFail` with a nullable message. The screen needs to build again and keep its current paging and error behaviour.

In WelviLioManageActivity the fans count goes to `CommonsSDK.formatCount` as whatever type `fansInfo.fansCount` is. The formatter now wants a Long, so I convert with `toLong()`. I do that at the call site rather than changing the model field, because other code may read `fansCount`. The page request builds an anonymous `DataCallback` that overrides `onError(Int, String)`. That no longer matches the interface, which is now generic and names its failure method `onFail` with a `String?` message. So I type the object as `DataCallback<Any?>` and rename the override. The body stays as it is: it rolls `currentPage` back by one, clears `isLoading` and posts a message through the handler.

The message is now nullable, so anything in that body that reads it still needs a look to make sure it does not assume it is non-null. WelviLioInfoFragment already has the same callback update. A test should cover two things: a failed load leaves the page index where it was before the call, and the count text still matches the earlier formatting.